Several static fields on GameScene have names that say nothing true about what they hold, and the tests read them directly. The per-line array of speaker codes for story dialog is called cachedValues. The main screen's command cursor is called cooldown. Other fields have the same problem, such as seenFlags, earnedTotal and costPaid. Anyone reading the new-game tests or the story drawing code has to guess at the meaning. The fields should be named for what they actually hold, and game behaviour should stay exactly as it is.

In this test file, three tests reach into GameScene. The intro test checks that the first story line has no speaker (-1) and that the second has a code above -1, read from GameScene.cachedValues by StoryScene.lineIndex. The cursor test reads GameScene.cooldown as the main-screen cursor: 0 at start, 4 after LEFT, 1 after two RIGHTs. The parsing test checks that the codes come out as -1, 100, 100, 206. None of these names fit. cachedValues is really the speaker code per dialog line, and cooldown is the selected main-menu command. So I'm renaming them to speakerCodes and mainMenuCursor.

A plain rename is the right tool here, not wrapping the fields in accessors. The tests and StoryScene already use the statics directly, and the aim is readability with no change in behaviour. The rename has to reach every reader and writer. That includes StoryScene's frame check and the places where it nulls the array on each section reset. It also includes the Phone helper's openSchedule loop, SaveLoadTest's command helper and GameMenuTest. Since I'm in GameScene anyway, I'm fixing the other misleading names together: introShown, affection, choiceIndex, altImage, seenFlags, charOffset and roundCount, drawFlag, activeSlots, earnedTotal and costPaid. Any stale reference should fail to compile, but I should still check comments that mention the old names.

The tests need no new assertions. The values they pin down stay the same: -1 and above -1 for the first two intro lines, the cursor wrapping 0→4→1, and the codes -1, 100, 100, 206 with "[店长]欢迎光临" as the fourth text. If they pass unchanged under the new names, that shows the rename did not alter behaviour.